The order and refund screen tests carry their own helpers for finding a list row by its text and for pressing a button on the alert dialog on top. These helpers live in a support class for the order package. Tests in other packages import that class just to use them. The shared screen helper should offer these steps too, so any screen test can find a row and answer a dialog the same way. The order-only copies can then go.

Screens already steps through screens the way a user does. It can find a view by text, tap a row (falling back to performClick when the row is not in a ListView) and then settle. It has nothing for dialogs, and it has nothing for picking a whole row out of a RecyclerView or other list by a text it contains. Orders has pressDialog, withText and row. RefundActivityTest imports Orders from a different package only for withText and signIn. Both tests should move to Screens, and the sign-in now lives elsewhere.

I'll add row(list, text) to Screens. It walks the list's direct children and returns the first child whose subtree holds a text view with exactly that text, using the existing byText, or null if there is none. Returning the child rather than the matching text view lets callers look up check_iv or performClick on the whole row. It only sees children currently bound, so a row that is scrolled away and recycled will not be found. pressDialog(which) casts ShadowDialog.getLatestDialog() to androidx AlertDialog, presses the button and settles, matching Orders. A non-AppCompat dialog would fail the cast. That is acceptable for now and worth a look later. The comment on Screens should mention dialogs. The order tests should still pass with Screens.row and Screens.pressDialog. The coupon-clash test should still find its dialog text through byText.